The exchange confirmation dialog in ExchangeFragment is built through MaterialDialog.Builder calls named a, b, d and g. Those names say nothing about what they set. They match the other dialogs being brought in line across the app. The dialog should be written against the builder's descriptive API: title, title colour, content, positive and negative callbacks, button texts and build. It should look and behave exactly as it does now.

Today the confirmation dialog chains single-letter builder methods. a() takes the notify title string, and b() is overloaded three ways: it takes the black title colour, the message text and the negative callback. A second a() takes the positive callback, d() and g() take R.string.sure and R.string.disagree, and a bare b() builds the dialog. Because a and b each cover several roles, the intent can only be read from the argument types, which makes the code fragile. The other dialogs in DMGiftSendView and RewardSocialDialogFragment are moving to the named MaterialDialog.Builder API. So I map each call to title, titleColor, content, onPositive, onNegative, positiveText, negativeText and build, and keep the order and arguments.

The callbacks stay as they are. Positive dismisses the dialog and then calls exchangeItem(position). Negative only dismisses. I keep the SingleButtonCallback types and the existing imports. A test should check that the title, colour, message, button labels and both click paths are unchanged, and in particular that only the positive button starts the exchange.